The splash screen is supposed to go away when the user leaves or touches it. Right now the "Eggs" video list still opens about a second later anyway, pulling the user back into the app. Leaving or touching the splash should stop the list from opening.

Right now StartScreen starts a thread that sleeps for 1000 ms. In its finally block it always builds an intent for VideoListActivity with rec_key "Eggs" and calls startActivity. The class comment says leaving or touching the screen finishes it. That code is not in the lines I'm changing, so I should check it. Even when the activity has been finished, the finally block still launches the list. An interrupted sleep ends up there too, so the list opens regardless.

The smallest fix keeps the launch in finally and guards it with !isFinishing(). A finished splash then launches nothing, while an interrupted sleep on a live screen still opens the list. I'll update both the class comment and the inline comment to say this. One edge case is a finish that lands right after the check; this guard doesn't cover that. A test should finish the activity before the second is up and assert that no VideoListActivity intent was started. A second test should confirm the untouched path still opens the list.